Two tests in HomeActivityTest check the same thing about a tab's swipe-to-refresh: once the refresh ends, the list has been replaced by a new one of the same size. Today each test spells out the whole check inline, with the same SwipeRefreshLayout and adapter lookup, the same polling loop and the same assertions, differing only in which tab fragment they use. That copy is easy to let drift, and it hides what each test means. I want the check written once and used by both tests, with the behaviour they verify left exactly as it is.

Right now two tests repeat the same block. One runs it on `movies` after waiting for "星河守望者". The other runs it on `first`, the first child fragment, after confirming its type argument is "2". Each block finds the `refresh_layout` SwipeRefreshLayout and the DecorateAdapter behind `frag_decoration_recycler`. It keeps the adapter's current data list, sets refreshing to true and calls `onRefresh()`. Then it idles the main looper in 50 ms steps, sleeping 10 ms between them, for up to 100 rounds or until refreshing stops. Last, it asserts that refreshing has stopped, that the data list is a different object, and that its size is unchanged. The only real difference between the two is the fragment variable.

I'll move the block into one private static helper that takes a ChildFrag and declares `throws Exception`, so `Thread.sleep` and the casts behave as they do now. Both `movies` and `first` are ChildFrag. The cast on `first` is clear from the code. `movies` is probably declared or cast the same way, but I still need to check that before I pass it in. I'm not making the helper generic over Fragment, because it calls `onRefresh()`, and that method belongs to ChildFrag's contract. A static helper works because it reads only the fragment's view and the shared main looper. It needs no test-instance state.

The comment "not the first page kept in memory but a new one" explains the `assertNotSame` check. It applies to both callers, but it reads most naturally in the second test, so I'll put it just above that call. I'll give the helper a short javadoc saying a swipe ends refreshing with a new list of the same size. The first test goes straight on to switching the ViewPager and checking page-2 appends. Its local `refresh` and `adapter` variables aren't used after the block, but I need to confirm that before I delete them.

No new test is needed. The same assertions still run with the same bounds and the same order of steps, so both tests should pass or fail exactly as before. The only thing to watch is that I keep the loop condition, the 100-round limit and both timing values unchanged.